On the sections screen, opening one of the legal pages (code of conduct, visibility, terms and conditions, privacy) works once, but coming back from the web view sends the user straight back into it. Back navigation from these pages should land on the sections list. The fragment also has to compile against the reworked base fragment, which now exposes the navigation id and bundle as properties.

The urlToOpen observer in SectionsFragment hides the action bar and navigates to the custom web view whenever the processed URL contains "conduct", "visibility", "terms-and-conditions" or "privacy". It never clears the LiveData, though. When the user goes back, the view is recreated, the observer attaches again and receives the same URL, so it navigates to the web view again. The other branch already treats an empty string as nothing to open, so I will set viewModel.urlToOpen.value to "" just before navigateTo. Re-delivery then probably falls through both branches and does nothing. I am choosing this over wrapping the value in an event type, because "" is already the sentinel this code checks and the view model stays as it is.

The base class change goes through the same file. fragmentNavigationId becomes an overridden property instead of a private val plus getFragmentNavigationId(). onGetBundle reads the bundle property instead of calling getBundle(). A test should open a terms link, press back, and confirm the sections list stays on screen without reopening the web view.